The screen fields on MainGame have names that don't match what they hold. hudScreen holds the HighscoreScreen, gameOverScreen holds the ShopScreen, pauseScreen holds the settings screen, and startupConfig is really the platform services interface. Anyone reading menu navigation, the game-over flow or the tests is misled about which screen is being shown. I'd like these fields to carry names that say what they are: highscoreScreen, shopScreen, settingsScreen and platform. Behaviour should not change, and every caller and test should use the new names.

Today MainGame exposes public fields whose names describe something other than their contents. hudScreen is typed HighscoreScreen. gameOverScreen is a ShopScreen. pauseScreen is a ModeSelectScreen that MainMenuScreen opens from its back button and that SettingsTest treats as the settings page. startupConfig is the PlatformInterface passed into the constructor and used for changeScreen, requestExitPrompt and exitApp. The comments go along with the wrong names, for example "Must run before submitScore, which calls refresh on hudScreen" and the note that "the HUD refreshes either way". That is confusing, because there is also a real GameHud class. GameHud switches to this field after submitting a score, which makes a game-over screen named hudScreen doubly misleading.

The cause is just naming. The types are right, so I'll rename the fields rather than restructure anything. One alternative is to wrap them in accessors. Since the tests and other screens read and assign these public fields directly, for example setting game.platform to null to simulate missing services, I'll keep them as plain public fields under the new names. Renaming the ModeSelectScreen class itself to match "settings" is tempting, but it reaches further than needed. I'll leave the types alone and only fix the field names, the constructor parameter and the comments. The comment about the shared SpriteCache now refers to settingsScreen.

Every reference has to move in step. In MainMenuScreen that covers the back and extra buttons, the leaderboard tap, the coin box, the help area, show() and the back key. GameHud's score submission needs updating too. On the test side that means HighscoreTest, MenuTest, SavedStateTest, StoreTest, SettingsTest and StartTest. There are probably other callers, such as platform launchers constructing MainGame or other screens that use startupConfig or these screens. I still need to search the whole project for each old name so nothing is left uncompiled. Reflection is one edge case: the tests use GdxDriver.field to read "stage", "scoreTable" and "showingScore" by string. Those are fields of HighscoreScreen and of its stage, not renamed ones, so they stay valid. I should check that nothing reflects on the old MainGame field names by string.

Semantics stay the same. The null-platform paths still skip the platform calls. initScreens still creates the same instances in the same order. submitScore still adds the highscore and refreshes the same screen.

For HighscoreTest, the existing checks should keep holding under the new names. Tapping the leaderboard from the menu lands on highscoreScreen, with "No score uptil now." and showingScore false. A finished run reaches highscoreScreen within the frame budget, records the score and shows the ranked row. With platform set to null and initScreens rerun, pause and resume keep highscoreScreen current. Stage bonuses are still credited when the screen is shown. The tests only need the new names, so passing them unchanged confirms the rename is purely mechanical.